The dropdown state class in the chip-field UI types its end-of-list callback as an unclear `a_2` and uses an unclear `Intrinsics` helper. Callers can't tell what kind of callback it expects. It should use the standard Kotlin function types and null-check helper so it reads clearly and matches the rest of the UI state classes.

Today `FortunaDropdownState` holds a list of `SelectorItem` and an `onEndReached` callback typed as `a_2`, imported from `melnotro.tw`. Its constructor null-checks both arguments through `Intrinsics` from `melnotro.uw`. Nothing in the class explains what `a_2` is. It is used as a no-argument callback here and in sibling classes like `SelectorItem.onClick`, so it is probably a zero-arity function. I will type the field and the constructor parameter as `kotlin.jvm.functions.Function0` and take `Intrinsics` from `kotlin.jvm.internal`. `checkNotNullParameter` keeps the same name and argument messages. I am not adding a wrapper or alias, because the standard types say what is meant and make Kotlin lambdas fit with no adapter.

The same swap has to happen in the neighbouring state classes so their types still agree. `SelectorItem` needs it, and so does `FortunaChipTextFieldState`, where `l` becomes `Function1`. Any code that builds these states and still passes `a_2` also needs a look, because the constructor signature changes. A test should check two things. First, constructing with a real `Function0` keeps `onEndReached` as the same instance. Second, passing null for either argument is still rejected with the parameter name.